The organisation-code screen's shared base fragment no longer fits the rest of the UI layer. Its base class, router type, alert helper and layout have moved or been renamed, and it still relies on helper calls with unclear names for reading the field, hiding the keyboard and checking the context. The screen should build against the current base classes and helpers and behave exactly as it does now. That means errors are cleared on start, the keyboard is hidden on resume, blank submissions get the missing-code message, and the customer-service alert appears once failures reach ten.

Right now `BaseOrganisationCodeFragment` extends an untyped `BaseFragment` with `OrganisationCodeViewModel::class`. It clears errors through `LiveDataUtils.clearErrors(this)`. It reads and dismisses the keyboard for the edit text through `i_2.k` and `i_2.l`, and validates the context with `c_2.w0`. All three names are unclear, so call sites say nothing about intent. It sets the pending state with `setValidatingCode(true)` and calls `showMessage` as if the fragment provided it. Its layout is `R.layout.organisation_code_screen`.

The need is that the surrounding types moved. The base router now lives in `app.ui.navigation`, and the alert helper is `app.dialog.Alerts`. There is a typed `BindingFragment` that carries both the view model and the binding type. The layout is now `fragment_organization_code`. Other screens are already on this path. `DialogClickListener` now casts to `BaseOrganisationCodeFragment<*>` and reads the code with `getTextString()`, so this class has to line up with them.

I'll extend `BindingFragment<OrganisationCodeViewModel, OrganisationCodeBinding>`. Then the view model is typed and `viewModel.clearErrors()` can replace the static helper. I could keep the untyped base and cast at every call, but that keeps the fragile casts this move is trying to remove. I'll alias the `Alerts` import as `AlertDialogs` so the existing `showAlert` call keeps its shape. The unclear helpers become readable calls: `editText.hideKeyboard()`, `editText.getTextString()` and `ContextUtils.isContextValid(context)`. I'm assuming they do the same work as the old calls, which is probably right but worth a quick check. `showMessage` now needs a context, so it goes through `requireContext()`. The validating flag becomes the `validatingCode` property. The delayed step that leaves the code screen needs the host's router, so I'll add a public `router()` accessor returning `BaseRouter`.

The ordering matters and must not change. Errors are cleared before `super.onStart()`, so a stale error from an earlier visit isn't shown again. A blank code never reaches the view model, so it doesn't touch `failureCount`. From `failureCount >= 10` on, every submission shows the alert instead of verifying. Below that, `validatingCode` is set before `verifyCode`, so the bound view sees the pending state before any result arrives. The `LiveDataUtils` import may become unused, and I should check whether other subclasses still rely on it.

Tests should cover each of these. A blank entry shows `subscription_code_missing` and leaves `failureCount` alone. At ten failures the alert is built with `DialogClickListener(2, this)` and `verifyCode` is not called. Below ten, `validatingCode` is true when `verifyCode` runs. `onStart` clears errors before the base `onStart`. The new layout also needs to inflate with the expected binding.